When the add/edit person form opens to edit an existing contact, every field is blank, even though the caller passes in the person's current name, phones, mobiles, email, address and description. Editing should start from those existing values so users don't have to retype everything.

Right now AddEditPersonContent declares local state for name, phones, mobiles, email, address and description that shadows the parameters of the same names. Each one is seeded with an empty string, so whatever the caller supplies is ignored and the form always opens empty. That is fine for adding but wrong for editing, where editingId is set and the caller hands over the stored values. The comment even says the fields start empty whatever the caller passes.

The smallest fix is to seed each remembered state from its parameter. Name is used as it is, and the other fields fall back to an empty string when they are null, so the text fields always hold a String. Because the value goes into remember without a key, it is read once, on first composition. If the caller later passes different values to the same composition, the fields won't reset. That is acceptable if each edit session gets its own composition, but it probably deserves a look. The comment needs updating to match. A test should open the form with prefilled values, including a null optional field, and check that the fields show those values or empty text.